In TwoFingerGestureDetector, the private helper that decides whether a touch point sits near a screen edge has a name that says the opposite of what it does. It returns true when the point is inside the edge slop, not when it is safely within bounds. Every branch that defers an edge gesture reads as if it fires for points away from the edges, which invites mistakes when someone edits the deferral logic. Please give the helper a name that matches its behaviour so that the call sites read correctly. Gesture behaviour must stay the same.

The helper returns x < edgeSlop || y < edgeSlop || x > maxX || y > maxY. It is true exactly when a point falls within edgeSlop of some edge, and its own doc comment already says so. Yet it is called inBounds, which suggests the reverse. The two places that use it both read against that name. One is the second-finger-down branch, which sets edgeGesture = true and moves focus to the other finger, or to -1 when both fingers are on edges. The other is the deferred move branch, which re-checks each move and only starts the gesture once both fingers are clear. A reader naturally takes "inBounds(a) && inBounds(b) → focus -1" to mean both fingers are fine, which is backwards. This is a readability bug, not a behavioural one, but it makes the deferral logic easy to break.

I could invert the function's body to match the current name and negate every call site. That touches the logic itself and risks flipping a condition, especially since the comparisons mix strict < with strict >. Renaming keeps the body byte-for-byte the same. inEdgeSlop describes the true case directly and matches the edgeSlop field and the doc comment. The method is private, so every caller lives in this class. Only the eight call sites across the two branches need updating, and nothing outside the class can break.

No condition, focus assignment or edgeGesture update changes, so runtime behaviour should be identical. Maps of maxX/maxY, getCorrectedX and getCorrectedY are untouched. If tests exist, they should keep pinning down the existing behaviour. A second finger landing inside the slop defers the gesture and puts focus on the other finger. Both fingers in the slop give focus -1. The gesture starts on a later move once both fingers leave the slop. A point exactly at edgeSlop or at maxX counts as outside the slop, given the strict comparisons.